The contacts messaging list screen, like the agenda, expenses, cars and message-status lists, no longer builds: it creates the shared page loader directly, but that loader's constructor is protected. The screen should build again and keep its paged loading on refresh and on scroll.

Right now the activity starts its paged loading with `new LoadNextPage().execute()` in two places. One is the `onScroll` listener, when `load(...)` says more rows are needed. The other is the refresh path, after it clears the adapter and builds a new `Datasource` ordered by `nombre`. The base `AbstractListViewActivity` keeps the `LoadNextPage` constructor protected. The subclass is probably in a different package, so a plain `new` from here is not allowed. Java only lets code in another package reach a protected constructor through a subclass's `super` call or an anonymous subclass's creation.

I could make the constructor public in the base, but that drops the limit on who creates loaders. I could also put an anonymous `new LoadNextPage() {}` at each call site, which works but repeats itself. Instead I'll declare one empty private inner class, `SiguientePagina`, that extends `LoadNextPage`. Its implicit constructor reaches the protected one, and both call sites use it. It is an inner class of the activity, so it binds to this activity instance the same way the direct call did. The other list activities need the same small class. A check should confirm that the first page loads on refresh and that scrolling to the end still fetches the next page.